Every Robolectric screen test class (ProfileTest, HelpTest, DrawerTest, PreferencesTest, ReturningUserTest and others) repeats the same boilerplate. Each keeps a BackendServer field and starts it in a @Before method. Its @After method closes the screens, stops the backend and resets the app. Every wait also spells out the same 15000 ms timeout by hand. This copy-paste is easy to get wrong: a forgotten reset or a backend left running leaks state into the next test. I want test classes to get a running backend, a clean app and default waits just by declaring the screen driver. Tests that need to stop or replace the backend should still be able to.

Right now each test class owns a BackendServer, calls ScreenDriver.startBackend() in setUp, and in tearDown calls screens.close(), backend.stop() and AppTestSupport.reset(), in that order. The ScreenDriver instance is a plain private field. Calls to screens.until always pass a description, the literal 15000 and a condition. ProfileTest also reaches into SaleSession.addEmulatorKkt() to put an emulator register in place before a sale. ReturningUserTest builds a full KkmInfo with a JSON profile by hand.

The duplication exists because ScreenDriver doesn't manage its own lifecycle. The JUnit mechanism for exactly this is a rule. So I make ScreenDriver a TestRule, and each class declares it as a public final @Rule field. The rule starts the backend before the test and, in a finally path, closes the screens, stops the backend and resets the app support. That keeps the old cleanup order. I prefer a rule over a shared abstract base test class: the classes already compose a ScreenDriver, and a rule keeps that composition without forcing an inheritance chain.

The rule must expose the backend, because ReturningUserTest stops it to simulate an unreachable server. It also restarts a fresh one to simulate a server that has forgotten the session key. So screens.backend becomes a public, reassignable field, and cleanup must stop whatever instance is in it at the end, not the one it started. Starting a backend moves to AppTestSupport.startBackend with an explicit seed resource, here "/backend-seed-one-org.json". I need to check that this is the seed the rule itself uses by default. Stopping an already-stopped backend in cleanup probably has to be harmless, since pinSignsInOfflineWhenServerIsUnreachable stops it and never restarts it. I should confirm that.

until gains an overload without the timeout, with a default inside ScreenDriver. Callers stop repeating 15000; presumably the default keeps the same value. For register setup I use one helper, Desk.kkt, that takes an id, a KktType and an optional profile. ProfileTest calls it with "emulator-1", KktType.EMULATOR and null, and ReturningUserTest can pass its ATOL profile the same way. After that the old startBackend on ScreenDriver, SaleSession.addEmulatorKkt and the hand-built KkmInfo code can go. I still need to review the other test classes that aren't converted yet, and the imports (BackendServer, After, Before, KkmInfo, JsonUtils) that become unused.

For verification, the converted suites should pass unchanged in behaviour. It also matters that a failing test still triggers cleanup, so one test's backend or database doesn't leak into the next. The reassigned-backend case in refusedKeySendsBackToAccountListWithMessage must end with that new server stopped. The offline PIN test must not fail in cleanup after its backend was already stopped.